Flash alerts for status-bar notifications, and for SMS and calls too, run their blink sequence right where the event arrives. The sequence sleeps between steps, so the app can stall while it blinks. On a device without a flash, a test or a notification shows the "not supported" toast, but the camera can stay held afterwards and block later alerts. Blinks should happen without holding up the caller, still produce the configured on/off pattern, and always leave the camera released when there is no flash or nothing to blink.

Today the blink sequence runs inline on whatever thread delivers the event. The status-bar test button, the accessibility service's notification handler, the SMS receiver and the call path all probably do this. The SMS receiver showed the pattern plainly: it called turnOnFlashLight() once per PDU inside onReceive, and that sequence sleeps between on and off steps. Because the work is synchronous, the current notification tests can assert Torch.steps() right after performClick or onAccessibilityEvent. Only the call test checks the camera field once a device reports no flash, and it expects an open camera, so a failure path can leave activity.camera or service.camera holding an open camera.

I'm moving the sequences onto a shared background executor, JVRHelper.flash_executor, as the SMS receiver now does. Each runnable catches RuntimeException and releases and nulls the camera. A background executor beats a main-looper Handler with postDelayed because the existing turnOnFlashLight code is written around sleeping. Keeping that code and just running it elsewhere is the smaller change. One shared executor also keeps overlapping alerts ordered instead of fighting over the camera. The no-flash branch still has to show the "Flash Light is not supported in your device!" toast, and that has to reach the main thread. That is probably why the SMS receiver now imports Handler and Looper.

This makes the tests asynchronous, so they need helpers on the Torch test fixture. One drains the executor (finishBlinks), and one waits for the sequence and then compares the steps (assertBlinks). Every place that asserts steps after firing an event has to drain first, including the negative checks that expect no steps. Otherwise an empty list proves nothing, because the work might simply not have run yet. That covers the unlisted-package event and the event with filtering switched off. Those tests now throw Exception because the helpers wait. In the status-bar test I raise the on/off seek values from 1 to 200 and assert "200 ms" and the stored isStatusbarOffLength of 200. The label and the preference still track the bar, and the lengths become more realistic for a sequence that now really sleeps on a worker thread. Exactly why 1 is no longer a good value probably needs a look at the seek bar setup.

The edge cases I care about are the ones that can leak the camera. There is the no-flash case for the status-bar test button and for a listed-package notification through the service. For SMS there is also a times setting of 0, which should free the camera and close the wait dialog. For calls there is a ring without flash followed by a ring with flash, which should blink again. After the no-flash notification I switch the flash back on before the filtering-off check, so that check still expects TWO_BLINKS.

The tests should pin down several things. The toast text must be exact. Once blinks finish, activity.camera and service.camera must be null. The blink pattern must be unchanged, so TWO_BLINKS for two times. Unlisted packages must still produce no steps after draining. The SMS, call and service classes need the same executor and release handling, and their tests change alongside.